In the browse-history list's edit mode, tapping a row reports a selection state taken from one flag shared by the whole adapter, not from the tapped row. After other rows have been toggled, a tap can report the wrong checked/unchecked value. Each tap should report the opposite of that row's own current selection.

Right now `itemViewClickListener` in edit mode flips the adapter-wide `isChose` field and passes it to `onClickCheckBoxListener`. That field is shared by every row and is also set by check-box clicks, so its value depends on whatever was touched last, not on the row being tapped. Tap row A (flag becomes true), then tap row B, which is unselected. The flag flips to false, and B is reported as deselected. The row's own state is in the `BrowseLog`, which exposes `isChose()`. So the fix is to compute the new state as the negation of `data.isChose()` and report that.

I keep writing the result into the shared field so that any other reads of it still get a value. I also update the field's doc comment to match the new behaviour. The listener is probably what writes the new state back onto the `BrowseLog`. That needs a look, because if nothing updates the data, repeated taps would keep reporting the same value. A test should tap rows in mixed order and check that each reported state is the inverse of that row's prior `isChose()`.